The workout screen registers a new toast observer every time it recomposes. Over time the same toast logic runs once per stale registration, so toasts and the related app-level flag toggling can fire repeatedly for a single event. Please make the screen hold exactly one observer for the toast LiveData while it is composed, and release it when the screen leaves composition or its owner changes.

Right now WorkoutScreen calls model.shouldShowToast.observe with LocalLifecycleOwner.current directly in the composable body. Any recomposition runs that call again and attaches another lambda. LiveData keeps all of them until the lifecycle is destroyed, so after a few recompositions one change to shouldShowToast runs the body several times. That body checks model._shouldShowToast and does work like the 50 ms false-then-true toggle of appShouldShowToast described in its comment. The side effect needs a lifecycle tied to composition, not to the composable body.

I'll read the lifecycle owner once and wrap the registration in a DisposableEffect keyed on model and lifecycleOwner. Inside it I build an Observer holding the existing body unchanged, attach it, and in onDispose call removeObservers(lifecycleOwner). I considered a LaunchedEffect, but it has no cleanup hook for removing the observer, and converting the LiveData to state would mean restructuring the toast logic. Keying on both values re-registers if either changes, and removal comes before the new attach. removeObservers clears every observer for that owner on this LiveData. That is probably fine, but I still need to confirm nothing else observes shouldShowToast with the same owner. A test should check that recomposing the screen, then triggering the toast once, runs the observer body once.